The search helpers across the hymn database classes carry leftover template names such as getStudentListByKeyword, getEmployees and getAuthor. These names say nothing about hymns or doctrines, which makes the code confusing to read and maintain. Each method should be named for what it actually returns.

In this grid screen, onQueryTextChange checks the chosen language in verify ("English", "Yoruba", "Spanish", "French"). Having kept the previous cursor in shown, it then calls getStudentListByKeyword on the matching helper (db, ydb, sdb or fdb) and swaps in the new cursor. The behaviour is fine. The trouble is the name, which is left over from a student-list example. I am renaming the keyword search to getListByKeyword in MyDatabase, FrenchDB, AuthorBase and DoctrineBase. The list getters become getHymns, or getDoctrines for DoctrineBase.

Nothing here changes behaviour, so the only call sites to update in this file are the four keyword calls. Since a rename breaks every caller at compile time, I still need to check the helper classes behind ydb and sdb. They probably get the same rename elsewhere, and any holdout will fail the build. The fragment that has its own list-returning method gets renamed too, for consistency. A test should show that searching in each language still returns the same rows as before.